The Compose lambdas in the auth top bar, and in several other composables, take a Composer and then cast it back to Composer into a second or third local before using it. Those locals (composerImpl, impl and similar) hold the same object under another name. The casts do nothing and make the group start/end pairing and the remember logic harder to read and review. I want each lambda to use the one composer it already has throughout. Skipping, remembering, replace-group keys and the emitted UI must stay exactly as they are.

In both branches of AuthTopBarContent, the code casts `o` to Composer once into `composer`. Then the skip check casts it again inside the condition and assigns it to `composerImpl`. In the back-button branch it is cast a third time into `impl`, which drives startReplaceGroup(-1006658347), changedInstance on navController and activity, rememberedValue, updateRememberedValue, endReplaceGroup, and the IconButton call. Every one of these is a cast from Composer to Composer, so each alias refers to the same instance. Nothing is wrong at runtime. The cost is noise: a reader has to confirm that `impl` and `composer` are the same object before trusting that the replace group opens and closes on one composer.

The fix is to drop the aliases and call everything on `composer`. I could keep a single alias and drop the first cast instead. That would still leave two names for one object, and it would not match the sibling lambdas. ConditionalIconLambda, AuthContent, SmsComposableLambda, HomeTextContent and TextStyleLambda carry the same pattern, so I am cleaning them the same way to keep them consistent. Removing the alias from the assignment inside the condition also removes a side effect hidden inside a short-circuit `&&`. That alias was only ever read in the skip branch, where the assignment had already run, so behavior does not change.

Things to hold constant: the `&` against 3 compared to 2 skip test, the non-short-circuit `|` in the changed check so both inputs are always compared, the group key, the 196608 and 30 flags passed to IconButton, and the BackPressCallback construction. The existing comments stay accurate. A test should still pin down that the back callback is recreated when navController or activity changes, and that recomposition with unchanged inputs reuses it.